In the paginated trip and livestream lists, calling cancel() on a request passed to RetrofitHelper.callApi has no effect. The in-flight next page keeps running and can land in a list that was just refreshed. Cancelling the caller's Call should stop the request it started.

Right now callApi always enqueues call.clone(), so the Call object the caller keeps is never the one actually sent. When a fragment cancels its stored next-page call, it cancels an object with no request behind it. The real request still finishes, and its onResponse or onFailure still runs. I want the fragments' onRefresh to cancel a next page that is still on its way, since that page belongs to the old list. That only works if the caller's own Call is what gets enqueued.

A Call can be enqueued only once. So I send the caller's Call directly when call.isExecuted() is false, and fall back to a clone only for a Call that was already sent. That fallback keeps any caller that reuses a Call working. The limitation is that cancelling such a reused Call won't reach the clone.

The fragments check isExecuted() before cancelling. Their onFailure comments should mention onRefresh, because those handlers read the field's isCanceled() to decide whether to suppress the error.

Tests should cover three things:
- a fresh Call is the instance the callbacks receive, and cancelling it triggers onFailure with isCanceled() true;
- a Call that was already executed is cloned, not enqueued again;
- ProgressHUD dismissal still happens on both paths.

Other callers of callApi still need a look for any that relied on their Call staying unexecuted.